When two connections add a location or sublocation for the same library at about the same moment, both can read the same largest id and try to insert the same next id. Concurrent inserts should instead get distinct, consecutive ids. A second caller should wait until the first caller's new rows are committed, then take the next ids.

Today insertLocation and insertSubLocation compute the next id as the result of a select of max(id+1) for the library, then insert with that value. Nothing stops a second connection from running the same select before the first insert is committed. The two reads then agree, and both inserts claim one id. A unique constraint or sequence would need schema work and a change to the id rule. So I'd rather take a SHARE ROW EXCLUSIVE lock on location, or on catalogue_sublocation, before reading the max. That mode conflicts with itself, so a second caller blocks until the first transaction ends. To hold the lock through the insert, I switch autocommit off and restore the caller's setting in a finally block. If autocommit was on, restoring it commits and releases the lock. If the caller runs its own transaction, the lock lasts until that transaction commits. Failures still print a stack trace and return "".

The test should show this waiting. It opens two connections. The first, with autocommit off, inserts a location and a sublocation. A thread on the second connection tries the same inserts and blocks until the first commits. The thread must then get the next ids, not duplicates, and both location rows must exist afterwards.